The Mobile.de upload endpoint in the exchange transfer service is hardcoded. It cannot be redirected for staging, tests or a changed address without a rebuild. The upload URL should become overridable by configuration. When no override is given, it should fall back to the current production address.

The upload method in TransferService builds targetUrl by appending data.getRemoteFileName() to a literal base URL. It then opens an HttpHost for the same host on port 443 to set up credentials. Many other service classes hardcode their external endpoints the same way, so I want one shared lookup, keyed by name with a default value, rather than a separate config parameter in each service. I replace the base literal with ServiceEndpoints.get("mobile-de.upload", <current base>) and keep the remote file name appended after it. If no override is set, the URL stays exactly as it is today.

The HttpHost used for the credential scope is still hardcoded to the production host. An override pointing somewhere else would therefore probably not receive the credentials, and that needs a look. An override must end with the trailing slash, or the file name gets concatenated onto the base without one. A test should check that with no override configured, the resulting URL equals the old literal plus the file name, and that a configured value replaces only the base part.